The UI tests all repeat the same split-on-semicolon loop to drive a sequence of steps through the app. Some wrap it in a private helper and others inline it. Test code should have one shared way to run a step sequence and get the final screen, so journeys read the same everywhere.

Today each test class has its own way of walking a semicolon-separated step string through Start.step. In this class, walk calls app.launch, then overwrites the screen on every step and returns the last one. The sign-out test inlines the same split loop again for REQUESTS plus the login fields. PlayListTest, ProcedureTest, PaymentTest, AttachmentsTest and FormsJobsTest repeat the pattern. The behaviour belongs in Start itself, next to step. Keeping a per-class helper, which this file's walk suggests, would leave the duplication in place.

I'll add a steps method on Start that returns the screen after the last step. Here walk keeps its name and launches first, but it no longer uses the launch screen: steps starts with null, so an empty step string still yields the screen from the one empty step and never null. Every loop goes, including the private walk helpers in PlayListTest and ProcedureTest. The existing assertions on returned screens should keep passing unchanged, which pins down that the last screen is what comes back.